The network check in AdsBanner is misspelled as "chekInternetStatus", and that name also appears in its debug and error log messages. This makes log searches and code searches harder than they should be. The method name and every log message that mentions it should be spelled "checkInternetStatus", and how the banner decides whether to show must stay exactly as it is.

AdsBanner uses a private method, chekInternetStatus, to decide whether a network is available before it shows the banner. The banner is shown only if adMobId_ is non-null, this method returns true and checkWebView passes. The method checks Wi-Fi first, then mobile data, and returns false when it catches a NullPointerException. Its logger_ calls repeat the misspelled name as a prefix in the wifi and mobile debug messages and in the error message. So anyone searching the logs for "checkInternetStatus" finds nothing, and the name sits oddly next to checkWebView.

The fix is a pure rename. I change the method declaration, its single call site in the banner-visibility condition and the three log strings together, so the code and the logs stay consistent. The logic does not change: result starts true, Wi-Fi wins, mobile is the fallback, and the exception handling stays as it is. The method is private, so no outside caller should break, though I still need to check other files for the old spelling in comments or log filters. There is no behaviour to test beyond confirming that it compiles and that the logs show the corrected prefix.